The service page tests never cover switching to a sub-tab. Selecting another sub-tab should load that tab's own ads (a request for page p_fin_new) and show them on the page. Separately, the click test touches the first grid cell right after the page content appears, which can be before the cells exist, so it is flaky.

In ServicePageTest, the click test takes the AdGridView from the page content and calls performClick on child 0 right away. Ad loading is asynchronous, so the grid can still be empty at that moment and getChildAt(0) returns null. The helper AdTestSupport.waitUntil is already used elsewhere to poll on a condition. I'll make the test wait until the grid has at least one child before clicking, and mark the grid final so the lambda can capture it.

For the sub-tab case I'll take the first fragment from the service_pager adapter and get its view. I'll clear the AdView's mContentView, so that any children seen later must come from the new load and not from leftover content, then select sub_title tab index 1. The test waits until content reappears. It then checks that a request carrying pageId=p_fin_new reached the server and that ServiceAdDataHelper holds data for p_fin_new. Checking both the request and the helper pins down that the tab fetched its own page rather than reusing the first tab's data.